The character-profile and point-allocation code is hard to follow because many names say the wrong thing. In the point menu, the byte stored as "level" actually holds the character's sex. The profile arrays called rank values and flags hold equipment part ids and part levels. The byte called account type is really the screen to return to. The profile fields read from the server carry food-like names instead of current and max HP/MP. In role creation, "style index" is the faction and "choice" is the hairstyle. Everything should be named for what it holds, with no change in behaviour or wire format.

Today `ItemTable.loadData` reads the profile packet into locals named `nation`, `sex`, `meat`, `vegetable`, `light` and `heavy` and the field `mode`. It then passes them to `PointAllocMenu.setup`, whose parameters are `attr1`, `faction`, `level` and `hp, mp, hpMax, mpMax`. The value that `loadData` calls `sex` lands in `attr1`, and `mode` lands in the menu's `level` field. Yet `mode` is the byte that picks the alternate base-stat layer through `mode == 1 ? 21 : 0`, which means it is really the sex. `showDetail` forwards `level` to `drawPointPanel` in the slot where `RoleCreateScreen.drawCharacter` passes `this.sex`. The names contradict each other at every hop, so the mislabelling is the whole problem. There is no logic bug to fix.

I am fixing this by renaming across all the files rather than adding comments. The same values move between `ItemTable`, `PointAllocMenu`, `RoleCreateScreen` and the packet code in `GameScreen`, and a comment at one end would still leave wrong names at the other. In `ItemTable` the renames are: `mode` becomes `sex`, `rankValues`/`flags` become `partIds`/`partLevels`, `accountType` becomes `returnKind`, and the `sendName` parameters become `name` and `returnKind`. The reads become `faction, level, ..., sex, hp, maxHp, mp, maxMp`. In `PointAllocMenu`, `level` becomes `sex`, along with its javadoc and the `showDetail` comment. In `RoleCreateScreen`, `styleIndex` becomes `faction` and `choice` becomes `hairstyle`, and the getters become `getFaction` and `getHairstyle`. `GameScreen`'s 1019 packet builder and the tests need those getter changes too. Other callers of the old getters probably exist and still need a check.

The main trap is argument order. The old call passed `meat, light, vegetable, heavy`, which are the 1st, 3rd, 2nd and 4th shorts read, into `hp, mp, hpMax, mpMax`. After renaming, the call must be `hp, mp, maxHp, maxMp`, with the read order kept as is, so each value still reaches the same slot. The read sequence itself, and therefore the packet layout, must not move. Likewise, `RoleCreateScreen` already has a separate `factionIndex` used to index `previewSlots`. The new `faction` field sits next to it, and I must not merge the two.

Because the behaviour is meant to be identical, the tests should pin that down. The role-creation test should keep asserting the same values (faction per move, colour 58/56, hairstyle toggling 1 → 0 → 1) through the renamed getters. If there is a profile-parsing test, it should check that sex, level and HP/MP reach the menu unchanged. The build itself will catch any remaining references to the old names.